The binding implementation classes hard-code numeric variable and property ids: 17 for viewModel, 8 for navigator, 0 for "all properties", and a few others. These numbers only mean something if they match the ids currently assigned by the project's BR class. When a bindable variable or property is added, renamed or removed, the ids can shift, and the bindings then quietly stop responding to setVariable calls or property changes. The bindings should follow the real ids automatically.

Right now setVariable in this class accepts the viewModel only when the id equals the literal 17. setViewModel raises notifyPropertyChanged(17). The two observable handlers, onChangeViewModelChecked and onChangeViewModelText, set the dirty bits 0x1 and 0x2 only when fieldId is the literal 0. Nothing ties these numbers to the ids that BR actually assigns. If BR is regenerated with a different numbering, setVariable probably falls into its else branch and returns false, and the row never rebinds. Nothing fails or logs, which makes this hard to track down.

I'll import com.dalberia.handhealthy.BR and use BR.viewModel and BR._all where the literals are now. The comments that still name 17 and 0 can stay as loose descriptions. I could instead keep the literals and add a test that checks them against BR, but that only catches the drift and never prevents it. Referencing the constants lets the compiler keep the ids in step.

The same pattern exists in the other binding classes, so they need the same treatment: ItemMyFollowingBindingImpl, FragmentBbs2BindingImpl, ToolbarCommonBindingImpl, ItemBbsCategoryBindingImpl (which also uses BR.navigator), and ActivityBbsReplyBindingImpl (which also uses BR.name, BR.publishTime and BR.bbsText). Each constant must exist in BR, or the build breaks. A test should check three things. First, setVariable(BR.viewModel, vm) returns true. Second, an unknown id returns false. Third, changing checked or text with fieldId BR._all marks the binding for rebind, while any other fieldId leaves the dirty flags alone.